Toggling the "email news" and "rules confirmation" checkboxes on the registration screen only flips the flag in view-model state. The shared checkbox updater does not help, because it is written against the password form's state, its handle and its error map rather than the registration screen's. As a result the new checkbox value is never handed to the state-update scope under the field's name. I want both toggles to go through that one updater. Each toggle should record the new value, flip only its own flag, clear that checkbox's stale error and leave every other part of the screen state untouched.

The updater has two kinds. Kind 0 flips sendEmailNews and the default kind flips rulesConfirmation. Each one negates the current flag and reports the new value together with the enum name. It then builds an updated RegistrationUserInputState through a masked copyWith. Mask 65471 has every bit set except bit 6, and mask 65407 has every bit set except bit 7, so only the target flag is replaced. Finally it returns a new form state whose error map has that field removed. The problem is the types underneath. It casts its arguments to FieldStateHandle and PasswordFormState, reads the public fields userInput and fieldErrors, logs through Logger.trackToggle, rebuilds the result with PasswordFormState.copyWith and mask 1519, and calls withoutField as if it were static on RegistrationViewModel. The registration screen works with RegistrationViewState, which exposes getFields() and getErrors(), and its updateState block runs with a StateUpdateScope receiver. So the view model cannot use this updater, and it currently inlines it.copy(...) for both checkboxes with no saveValue call.

I will retarget the updater rather than add the save call to the view model's inline lambdas. That way one reducer owns negate, save, copy and clear-error for both checkboxes, and the kind index keeps the two nearly identical paths side by side. I will cast to StateUpdateScope and RegistrationViewState, use the Kotlin getters, and call StateUpdateScope.saveValue with the new flag and registrationFieldTypeEnum.name(). The order stays the same: the value is saved before the copy is made. I will rebuild the view state with its full copy and pass isLoading(), isSuccess(), getStepIndex() and getOptions() through explicitly. Java cannot use Kotlin default arguments, and forwarding the current values is what keeps those parts of the state unchanged.

Other pieces have to move too. withoutField is private and an instance method on RegistrationViewModel, so it has to become callable from Java, and I will call it through registrationViewModel. RegistrationUserInputState needs a static copyWith that Java can call. In that method a set mask bit keeps the existing property and a clear bit takes the argument, which matches the masks already in use. The view model's two checkbox branches should construct the updater with kind 0 or 1, invoke it with the scope and the current state, and cast the result back to RegistrationViewState.

For edge cases, withoutField leaves the map as it is only for PASSWORD, and neither checkbox is PASSWORD, so the checkbox's key is removed. A checkbox with no error yields an equal map. Errors on other fields must stay. The null arguments passed to copyWith sit only in kept positions, so the non-null assertions never fire on them. The getClass() null check on the view model stays.

A test should toggle each checkbox from both starting values. It should check that only the target flag flips and that the other input fields are equal. It should check that the toggled field's error is gone while other errors remain, and that loading, success, step index and options are unchanged. It should also check that saveValue receives the new value under the enum's name.